CommonAlertDialog still imports its resources, alert listener, button styler and utilities from old package locations that the rest of the app has moved away from. It should use the same consolidated packages as other screens so the project builds consistently and callers can pass the shared alert listener type.

Right now CommonAlertDialog pulls R from the app package, AlertListener from app.ui.listeners, ButtonStyler from app.ui.style and AppUtils from app.util. The other screens are moving to com.cybenex.R, listeners, styling and utils. Some of them, like the rewards fragment, already construct this dialog while importing listeners.AlertActionListener. So the dialog's public listener field and its constructor have to take AlertActionListener, or those callers won't compile. I'll also fix the class Javadoc so it names the new listener type.

I'm only repointing imports and renaming the type, not changing any behavior. I still need to check that AlertActionListener has the same callback methods the onClick handler calls today. If it doesn't, the click reporting breaks silently or fails to compile. I also need to grep for any remaining users of the old AlertListener. A test should check that tapping OK or Cancel still calls the listener and then dismisses the dialog. It should also check that an empty title or empty button text still hides that view.